Several comments in the daily story view controller give story item types as bare numbers ("item type 8", "item type 7", "item type 9"). The code already uses named constants, so these numbers add nothing. If the constant values change, the comments will be wrong and mislead readers. The comments should describe intent instead.

When the controller builds the daily story list, it puts a title card first, using STORY_ITEM_TITLE_CARD. It then sets aside any STORY_ITEM_REMAING_CARD, because the remind card is shown on top for today only. If only the title card is left in the list, it adds a STORY_ITEM_NO_CARD. Each of these steps has a comment that repeats a numeric type value. The comparisons already use the named constants, so the numbers only restate what the constants might hold. Nothing in this file ties them to the actual values.

I will delete the comments that just name a number. On the remind-card check I will keep the useful part, "shown on top, for today only", and drop the number. Behaviour stays the same because only comments change, so no test is needed. A numeric-type comment also appears around STORY_ITEM_TYPE_WIEGHT in HomeDataLoader, and I will clean it up there too so the two files match.